The RFID search code works, but it is hard to read and easy to misjudge. The helper that averages the last five RSSI readings is named as if it returned a median while its own comment says it returns the mean. The empty-poll counter and the absolute RSSI value have one-letter or misleading names, and the start method's parameter is called by a generic name. I want these names to say what the values really are, with no unneeded copying, so the next person tuning the distance or mute logic reads it correctly. Behaviour must stay exactly the same.

Right now the private static helper is called median, yet it sums the list and divides by its size. That is an arithmetic mean, and the Javadoc above it already says so. In SearchThread.run, once the list holds five readings, the code copies it into a new ArrayList, passes the copy to that helper, writes the result back into rssi as a string, and then drops the oldest entry. The helper only reads the list, so the copy guards against nothing. The other names are just as vague. The local w counts consecutive polls with no tag and triggers the mute at 70000 and the wrap after 500000. The local index is really the absolute RSSI that feeds the distance formula. The startLocated parameter instance is stored in mUniSDKInstance.

The main fix is to rename the helper to mean, with parameter values and accumulator sum, and drop the now-redundant Javadoc. I'll also remove the cast on the division: sum is already a double, so the quotient is a double anyway. I considered making the helper really compute a median, since the name implies one. That would change the smoothing and shift the distance, period and mute thresholds the inline comments are written against, such as -68 giving 1.0 m. So the name follows the behaviour, not the reverse. With a read-only helper I can pass list directly and drop list1.

The rest are pure renames. w becomes emptyPolls everywhere it appears: its declaration, the reset after a successful read, the increment, the 70000 check and the wrap past 500000. The comment describing that loop must name the new identifier too, or it will point at a variable that no longer exists. index becomes absRssi in its declaration and in the Math.pow expression. The startLocated parameter becomes uniSDKInstance, with the assignment updated to match. The early return on loopFlag and the filter comment stay as they are. All of these names are local or private, so nothing else in the project should need to change, though I'll quickly check that nothing reflects on the method name.

The edge cases are the same as before. mean is only called when the list holds exactly five items, so it never divides by zero. Passing the live list is fine because list.remove(0) runs after the mean has been computed. A test should confirm that mean of five known values equals their arithmetic average, for example a non-symmetric set where mean and median differ. It should also check that the sequence of distances and periods for a fixed series of RSSI strings is identical to the current output, and that the mute still fires on the 70000th consecutive empty poll.